In the seven-day progress view, whether a day shows as unlocked (highlighted as the next one, with its connecting line drawn accordingly) is decided by the day's position within the current week. It should be decided by its position in the whole program. From the second week on, the wrong day's unlock status is used. A locked day can then look available, or an unlocked one can look locked. Days should reflect their real unlock state in every week.

The view lays out seven day buttons and six connecting lines for the current week, indexed by i from 0. When it decides whether a day is NEXT_ONE or NOT_COMPLETED, and whether a line gets state 0 or 1, it calls isDayUnlocked(i) with that in-week index. The intent is clearly "is this day of the program unlocked". The class already tracks a `stage` that selects the week, so for any stage past the first, isDayUnlocked ends up querying a day from week one. That is why later weeks show unlock status that doesn't match reality.

The fix is to pass the absolute day index, stage * 7 + i, at every call site that asks about unlocking. That covers the in-progress branch for the day after the last completed one, the two line checks around dayIndexInWeek, and the fresh-week reset path where only day 0 can be NEXT_ONE. I'm keeping i for setDayState and setLineState, because those address on-screen slots, not program days. I'd rather convert at the call sites than change what isDayUnlocked expects. It probably has other callers, or reads from storage keyed by absolute day, and that is worth confirming before relying on it. The comparisons against dayIndexInWeek stay in-week as they are now.

One edge case is the first week, where stage is 0 and behaviour stays the same. Another is the final stage, where stage * 7 + 6 must stay within whatever range isDayUnlocked accepts. A test should set stage to 1 or more with day 0 unlocked and day stage*7 locked, then check that slot 0 renders NOT_COMPLETED and line 0 gets state 1.